The logistics job tests for the teacher's hnxq screens leave several flows unchecked. Nothing covers the daily inspection: marking one item as passed and sending another off for rectification, with both results reaching the server. Nothing confirms that laws and standards open their documents. Nothing covers the fees screen's top-up, pay-code and payment-record buttons. The existing payment demo test only checks that paying from the fees list opens the demo picture. These screens talk to the stub server and hand data between activities. Without tests, a regression in which screen opens, or in what is recorded, would go unnoticed.

The logistics test class extends HnxqJobTest. It already uses helpers such as open, started, waitForText, row, type, returnTo, shows and record. Today it touches the inspection area list (ZhxyRcjcActivity) and the records screens, the laws and standards activities, and the fees screen. For fees, the paymentDemoScreens test opens ZhxyJfActivity and follows a payment to DemoPicActivity with TYPE "0". What is missing is end-to-end coverage of three flows that each cross several activities and leave traces in the stub server.

For daily inspection I want to walk the real path. I open the area list and wait for "操作间". I tap the first row into ZhxyJcjlActivity, wait for "主食窗口操作间", and use the title bar's right button to start ZhxyRcjcEditActivity. Once "地面清洁" shows, I tap the pass control for one item and the rectify control for the next. That opens ZhxyRcjcEditZgActivity, which should show "刀具消毒". There I choose the second entry of the rectification-method spinner inside the zgfs_ets widget, type a description, and submit. I idle the main looper after setSelection so the selection listener has run before I type. After returnTo, the part that matters is ordering. The last item is done, so the check screen should move on to ZhxyJcjlDescActivity. The rectification should be saved with wtid "WT2". The passed item should be saved through interfaceSaveTgWt with wtids "WT1" and jlid "JL2". So the pass is probably filed under the record that the rectification created. The test should pin that jlid down, because a regression that files passes under the wrong record would otherwise stay silent.

For laws and standards, I open each list, wait for a known title, tap the first row and check the started intent's URL extra. It should start with the flfg or ssbz page, carry the row's id, and carry a token parameter. I compare only the prefix up to "token=", because the token value depends on the login and checking it exactly would make the test brittle. For standards I also assert the target is GWebViewActivity. That is why the import is needed.

For the fees screen I check three buttons: cz_btn, titlebar_text_right2 and titlebar_text_right. They should open ZhxyCzzxActivity, ZhxyFkzxActivity and ZhxyJfjlActivity in that order. Putting them in parallel arrays and looping keeps the test short. I keep the first intent so I can then open the top-up centre from it. That screen should show the logged-in teacher's name "王老师" in xm_tv. Tapping the second payment method in zffs_rv should start a demo picture with TYPE "1". No real payment is involved, and this mirrors the "0" the existing demo test checks.

Beyond the test itself, I need new imports. These are Spinner, GWebViewActivity, the three jf activities, and the two rcjc edit activities. I also rely on the stub server already serving the fixtures these names and ids come from: the area and record names, WT1/WT2, JL2, FG1/BZ1 and the teacher's name. That still needs a look against CampusServer's data before I trust the expectations.

Edge cases are mostly about timing. I wait for text before clicking, and I idle the looper after changing the spinner. I also rely on started returning the most recent intent for each button press in the loop. If started only reports the first intent, the loop would misreport, so the per-iteration class assertion is what guards that.